The sequence and text helpers import Kotlin runtime types under short, unclear package names such as tb, ub, vb and xb, and call Intrinsics.e. They should point at the real Kotlin standard library classes and method names, so that the code builds against the stock Kotlin runtime and is readable.

SupplierFunction is a Lambda implementing Function1. Its invoke null-checks its argument through Intrinsics.e(it, "it"), throws the argument away, and returns nextFunction.invoke(). The checking call and the Function0, Function1, Intrinsics and Lambda types all come from packages named tb and ub. Nothing in the standard Kotlin runtime goes by those names, so this class is tied to an odd local copy. The fix is to import kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and to call Intrinsics.checkNotNullParameter. That is the stdlib method that does this parameter null check. A shim package that forwards to the real classes would keep the odd names alive, so I'm not doing that.

The same mapping has to hold across the package. SequenceIteratorFunction, MapSequence, FilterSequence, FlatMapSequence and MatchFilterSequence need the same change. IteratorFunction's base class i_2 becomes FunctionReferenceImpl, and in the text helpers StringsKt.w becomes StringsKt.substring. Behaviour should not change. A test should pin down that invoking with null still throws, and that invoking with a non-null argument returns the supplier's next value.